Response handlers in the order detail screen and across the app pick out replies by comparing against bare integer request ids such as 21. These literals are easy to get wrong and hard to trace. Each handler should refer to one shared, named id for its request.

Right now OrderDetailActivity's response callback returns early on a 401. It then sends the reply to handleOrderDetailResponse only when getWebRequestId() equals the literal 21, and a comment restates that number. TrackOrderActivity checks the same 21 for the order detail reply, and other screens repeat the pattern with 30, 9, 17, 2 and more. Nothing links these numbers to the place where each request is issued. A renumbering or a typo would quietly send replies to nowhere.

I'm referencing a named constant from the shared com.rest.WebRequestConstants class, which I import here. Defining a local constant per activity would split the source of truth again. The comment stays but no longer carries the number. The 401 early return and the handler call stay as they are. I still need to confirm that ID_ORDER_DETAIL is 21 and is the id the order detail request actually sends. A test should check that a reply carrying that id reaches handleOrderDetailResponse and that other ids are ignored.